Opening the screen from a reminder notification deletes the reminder as expected. Rotating the device afterwards must not crash or behave oddly. The screen should simply stay open, without cancelling the reminder again or repeating the "borrado" toast.

When `Plus` is started with an "iden" extra, it cancels the matching reminder and shows a toast. It then calls `getIntent().removeExtra("iden")` so that a later `onCreate` with the same intent does nothing. If "iden" is the only extra, removing it probably leaves the intent with no extras bundle at all. The next `onCreate`, after rotation, then gets null from `getExtras()` and probably fails where it reads `extras`. So I put "iden" back to 0 instead. That is the value the menu path already uses, so the bundle stays non-null and the cancel branch is skipped. The toast does not repeat.

I also stop building the `Recordatorio` intent from `view.getContext()` in `onItemSelected`. The view passed to that callback can probably be null when the spinner re-fires after recreation. `Plus.this` is always a valid context there.

The test should open `Plus` from the notification intent and then recreate it. It should check that the saved file is gone, the toast text is still "Recordatorio hoy no circulas borrado", and nothing throws.